In GZip's compression method, the in-memory output buffer is called `obj`, which says nothing about what it holds. Give it a name that says it collects the compressed bytes, so the method reads more clearly. The behaviour and output must stay exactly the same.

The compress method returns an empty array for null or empty input. Otherwise it wraps a ByteArrayOutputStream in a GZIPOutputStream, writes the string as UTF-8, flushes, and closes the gzip stream. Only then does it return the buffer's toByteArray, because close writes the trailer. The buffer variable is named `obj`, which is generic and makes the last line read poorly next to `gzip`. I rename it to `bytes`, since that is what it collects. The name is local, so the rename covers the declaration, the constructor argument to GZIPOutputStream, and the return. Nothing outside the method is affected.

I keep the order of write, flush, close and toByteArray unchanged, because the existing comment explains why close must come before reading the buffer. I am not restructuring the method into try-with-resources either, since that would widen a pure rename into a behavioural change. Existing round-trip tests through decompressEx, if there are any, should keep passing unchanged. A test that compresses a non-ASCII string and decompresses it back would confirm the output still matches.